The image download in WeatherService builds its output file with the fully qualified name java.io.File inline. The rest of the file uses short imported names for java.io types, so this one stands out. I want it tidied to match, with no change in behaviour.

When WeatherService saves a city image, it creates Constants.MAINDIR, opens the connection's input stream, and writes to a FileOutputStream. It names the target file with java.io.File and cityId plus ".jpg". FileOutputStream, IOException, InputStream and OutputStream are all imported and used by their short names. Only File is spelled out in full, which reads as an oversight. The fix is to import java.io.File next to the other java.io imports and use the short name. I could also remove the file-construction step entirely by using the FileOutputStream constructor that takes a path string. That would change the shape of the call without any gain, so I'll keep File and only shorten the name.

Nothing about the path, the buffer loop or stream handling changes, so there is no new edge case. I still need to check that the file has no other class named File that the new import could clash with. Other files are getting similar cosmetic cleanups, such as a shorter log tag in the swipe detector. No new test is needed; a compile and an existing image download should behave exactly as before.